The dynamic-feed tab fragment talks to the Android fragment API and the BGARefreshLayout library through short, unclear method names: d(), e(), m(), p(), q(), a(...), b(...), and an interface written as BGARefreshLayout.a. These names do not line up with the public APIs this fragment is meant to use. That blocks the build against those libraries and puts lifecycle, activity-result and refresh callbacks at risk. The fragment should use the real framework and library names throughout, with unchanged behaviour: same tabs, same dialogs, same camera and gallery flow into PostPicTextActivity.

Today this fragment gets its host activity with d() and its resources with e(). In onCreateView-style setup it calls f().a() to open a fragment transaction, which it then fills with b(id, fragment) and closes with b(). Its lifecycle overrides are m(), q() and p(), and each only calls super. The image result handler is an override named a(int, int, Intent). It also says it implements BGARefreshLayout.a and provides a(BGARefreshLayout) and b(BGARefreshLayout). Every one of these is marked @Override, so each depends on a superclass or interface that really declares that short name. The real support Fragment and BGARefreshLayout APIs do not use those names, so the file will not compile against them. Worse, if it did compile, a method that overrides nothing would never be called. The camera and gallery results would then be lost silently, with no toast and no PostPicTextActivity.

The need, then, is to map each short name to the API call it clearly stands for, going by how it is used. d() gives an object that is cast to BaseActivity, passed to ContextThemeWrapper and Toast, and asked for getContentResolver() and managedQuery(), so it is getActivity(). e() is asked for getColor(R.color...), so it is getResources(). On the transaction, a() opens it, b(id, fragment) puts NewDynamicFragment into R.id.viewpager_dynamic, and b() with no arguments ends it. Those become beginTransaction(), replace() and commit(). For the lifecycle overrides, the sibling TabHomeFragment makes the same mapping: m() is onResume, q() is onDestroy, p() is onDestroyView. a(int, int, Intent) is onActivityResult, as its own log line says. The refresh pair become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore on BGARefreshLayoutDelegate, which matches what NewDynamicFragment implements.

I am renaming in place rather than wrapping the short names in helper methods. Helpers would keep the unclear names alive, and the overrides have to carry the real names anyway to be called at all. Only f() stays as it is. It still needs a look to confirm whether it is getFragmentManager() or getChildFragmentManager(). That choice decides where the nested NewDynamicFragment lives, so I will not guess at it here.

Behaviour should not move. The transaction is still committed before changeTabState(1) runs, and the tab label comment still holds. Starting type 3 is kept. In onActivityResult, anything other than RESULT_OK is still dropped without a message. For request code 2 the null-data and null-Uri toasts stay, and the extension check on the resolved DATA path is unchanged. getActivity() can return null once the fragment is detached, exactly as d() could, so this work adds no guards. getResources().getColor(int) is deprecated on newer APIs, but it is the direct equivalent, so I keep it.

The same renaming runs through TabHomeFragment, NewDynamicFragment and PersonInfoActivity, where Glide, PictureConfig and BGAOnRVItemClickListener get their real names too. Other files probably need the same treatment, and BaseFragment's own overrides should be checked so that super.onResume() and the other super calls resolve.

A test should check that a RESULT_OK activity result for request code 1 or 2 reaches handleImageResult. A valid .jpg or .png path should start PostPicTextActivity with the "path" extra, and a non-OK result should do nothing. It should also confirm that NewDynamicFragment ends up in R.id.viewpager_dynamic with type 3. Finally, the refresh delegate should return false from onBGARefreshLayoutBeginLoadingMore.